GraphicsLayer has two field problems. The Density it forwards font-scale and density queries to sits in a field called `delegate`, which hides its purpose. Its `colorFilter` field is typed as a MeasureResult instead of a ColorFilter, so a real color filter cannot be stored there. The layer should expose a clearly named density field and a properly typed color filter, plus a place for outsets.

Right now GraphicsLayer implements Density by forwarding getFontScale and getDensity to a field named `delegate`. The constructor sets it from ComposableLambdaKt.defaultDensity(). The class doc also says queries go to "delegate". Nothing in the name says this is the layer's Density, and DelegatingMeasure uses `delegate` for a MeasurePolicy, so the word is overloaded. Worse, `colorFilter` is declared as a MeasureResult, which is simply the wrong type for a color filter. The existing `outline` field is a ColorFilter and `compositingStrategy` is an Outsets. Those two pairings look odd too, but I'm leaving them alone here because other code may depend on them.

I'll rename `delegate` to `density` and update the constructor, both forwarding methods and the doc comment. I'll retype `colorFilter` as ColorFilter and add a public `outsets` field of type Outsets, which stays null until someone sets it. Every external reader or writer of `layer.delegate` or of the old MeasureResult-typed `colorFilter` has to be found and updated; I still need to search for them. A test should check that getFontScale and getDensity return the values of whatever Density is assigned to `density`, and that the default comes from defaultDensity().